The dialog box button's drawing code calls colour and drawable members with unclear one-letter names (Color.c, tint.L, a(...)) that don't match the libGDX API. It should build against libGDX and draw its nine-patch background in white, fading with the button's alpha.

Today DialogBoxButton builds its tint from Color.c and writes the fade into tint.L. It then draws the background through a chained a(tint).a(g, ...) with position, origin, size, scale (bounceX, bounceY) and rotation 0. Those names don't resolve to anything in libGDX's Color or NinePatchDrawable. The intent is clear, though: start from opaque white, set alpha from tintAlpha / 255, then draw a tinted nine-patch with a transform. So I map each call to its libGDX name: Color.WHITE, the a field, tint(Color) and the transform draw(batch, x, y, originX, originY, width, height, scaleX, scaleY, rotation). The arguments keep their current order.

DialogBoxView has the same pattern for the panel, so it needs the same change. Its Utility.clamp call also needs a look, because it currently passes minWidth first. A caveat: tint() copies the colour and returns a new drawable on each call, so the draw gets the current alpha but makes a new drawable every frame. That matches how the code works today, so I'll leave it. A test should check that the button and panel backgrounds fade with alpha and that the button still bounces and scales around its centre.